Java code that works with CustomDialogFragment has to go through Kotlin-generated getters and setters such as isSuccess(), setApiAction() and getListener() to reach its state flags, apiAction and listener. We want these read and written as plain fields from Java, so the callers read naturally.

Today CustomDialogFragment declares isSuccess, apiAction, isDismissed, listener and isChangingConfig as ordinary Kotlin var properties. That means Java sees private backing fields wrapped in accessors, and the "is" prefix makes the getter names odd, for example isSuccess() paired with setSuccess(). Java code that wants to treat these as simple mutable state has to use those accessors. I can annotate each of these properties with @JvmField, which exposes them as public fields under their Kotlin names and drops the generated accessors. Kotlin callers are unaffected. None of them has a custom getter or setter, and none is private or lateinit, so all five qualify.

I leave dialogType alone. It is lateinit, and lateinit properties already expose their backing field with the setter's visibility, so @JvmField does not apply there. Any Java callers that use the old getter and setter names, such as setChangingConfig or getApiAction, break, and they need a look so they can switch to field access. A compile of the Java side is the real check. Beyond that, a small test could set and read isSuccess and listener directly from Java.